The view-binding classes, ToolbarPagerBinding among them, carry dead locals. setVariable stores a constant true in a variable just to return it. executeBindings copies mDirtyFlags into a local that nothing reads. This clutters the code and draws unused-variable warnings. Behaviour and the thread-safety of the flag reset must stay the same.

In ToolbarPagerBinding, setVariable ignores its arguments, assigns true to variableSet and returns it. executeBindings declares dirtyFlags, copies mDirtyFlags into it under synchronized (this), then sets mDirtyFlags to 0. The local is never read afterwards, so the copy does nothing. I will return true directly and keep only the reset inside the synchronized block. I keep that block rather than dropping it, because invalidateAll probably takes the same monitor and the reset must stay ordered with it. The comment claims the flags are "captured" atomically, so I reword it to describe only the zeroing.

The same pattern appears in ListFeedBinding, CrashDialogBinding, ToolbarBinding, ListItemBinding, ListLoadmoreBinding, ActivityLoginBindingImpl and ActivityLoginBinding, so I clean those up the same way. In ActivityLoginBindingImpl, the executeBindingsOn(toolbarLayout) call after the block stays as it is. Tests should check three things: setVariable returns true for any id, hasPendingBindings is false after executeBindings, and it becomes true again after invalidateAll.